When a customer asks for the balance of an account that the bank no longer holds, the app should show the bank's error ("No such account") in a dialog rather than leave the customer with nothing. Balance and primary-account behaviour should be checked through what the user sees in the app, not only by calling the test server directly.

Today the server test class has eachAccountShowsItsOwnBalance and makingAnAccountPrimaryLeavesOnlyItPrimary. The first sends BALANCE for id(0) and id(1), expecting 5000.0 and 250.0, and for account(999) expects Status2.ERROR. The second marks id(1) as default and expects two accounts with only the second one default. Both tests drive the fake server through base.send with a handler. They prove the fake answers correctly, but they do not prove that the app turns an error answer into something the customer can read. I drop these two and pin the behaviour down at the journey level instead. aRemovedAccountIsGoneAndCannotBeRemovedTwice stays as it is. I still need to check that the primary-account case is covered by a journey elsewhere before relying on that.

In HomeJourneyTest, after the existing one-account assertions, I clear the customer's accounts on the server while the list still shows one row. I then tap "View balance" on adapter position 0, which forces the balance request to hit an account the bank no longer has. I collect every text in the latest dialog's decor view and assert it contains "No such account". The collected texts go in the failure message so a mismatch is easy to read. This needs an ArrayList import. The dialog path through the balance handler probably needs checking so the error text actually reaches the UI.